When the system restarts the background FCM notification service, it hands the service a null intent, and the service crashes right away trying to read the message extra from it. A restart with no message should not crash the service.

Right now onStartCommand in FCMNotificationServiceWhenAppIsInBG logs a line and then calls intent.getStringExtra with the "ADTM_FCM_NOTIFICATION_SERVICE_KEY" key straight away. The existing comment already says it: when the system restarts the service, intent is null, so that call throws a NullPointerException. Nothing past that point can do useful work without the message anyway.

The simplest fix is an early null check on intent that returns super.onStartCommand(intent, flags, startId), so the return code stays whatever the base Service supplies. That avoids picking a new restart policy here. Rewording the comment to say a null intent carries no message keeps it truthful. I am not filling in a default message, because posting an empty notification would be worse than posting none. A non-null intent that lacks the extra still gives a null msg and goes down the current path, which I leave alone. A test should start the service with a null intent and check that it returns without throwing, and that a normal intent still gets past the early return.